The activity code and its neighbours refer to Android framework resources, theme attributes and API levels by bare numbers such as 16843003 or 17301616. Nobody reading the code can tell which selector, drawable or platform version is meant, and mistakes are hard to spot. These references should name the intended framework resources, with no change in behaviour.

In MainActivity, obtainStyledAttributes asks for the attribute 16843003 using the default style 16842868. The result's first drawable becomes the list selector. A divider drawable is then loaded by getResources().getDrawable(17301524), and imgAlarm is given image 17301616. The adapter's placeholder and play icons do the same, and the AsyncTask code compares SDK_INT against a bare 11. The code works, but the intent is hidden. I will use the named equivalents in each place: android.R.attr.listSelector and listViewStyle, and android.R.drawable.divider_horizontal_dark and spinner_background. In the other files these are ic_media_play, progress_indeterminate_horizontal and Build.VERSION_CODES.HONEYCOMB.

The public android.R constants compile to the same numbers, so nothing changes at runtime. I am not changing which resources are chosen, and I am not touching the getDrawable call style. The risk is picking a name whose value differs from the old literal. A small test should assert that each named constant equals the number it replaces. A quick visual check of the list selector, divider and icons would confirm nothing moved.